The uroflowmeter byte-stream decoder in UroflowmeterAnalyseKt relies on an unclearly named helper, g_2.a, to split the raw byte list into groups of three. It is hard to read and review, and it ties this domain entity to an opaque utility. The decoding should use the standard Kotlin sequence chunking instead. Decoded values must stay the same, including how a short trailing group is dropped. The import block should also be tidied up.

The decoder turns the list into a sequence and calls g_2.a(sequence, 3) to group it in threes. Then ThreeByteGroupFilter, ChecksumGroupFilter and GroupValueReader run over the groups. The comment says the last two read indexes 0 to 2, so ThreeByteGroupFilter has to run first or a short trailing group would throw. The call reads as chunking, but the name g_2.a says nothing. I'll use SequencesKt.chunked(sequence, 3), the standard call, and drop the g.g_2 import. chunked gives a last list shorter than three when the length is not a multiple of three. ThreeByteGroupFilter stays first and should still drop that group. I should check that g_2.a gave the same group type, lists of bytes or ints. The filters cast their input, so a mismatch would fail at runtime. I'll look at g_2 to confirm it matched chunked. If nothing else uses it, it can probably go, which may be part of the other file changes. I'll also move the java.* imports after the kotlin.* ones.

A test should feed a byte list whose length is a multiple of three and one with a trailing group of one or two bytes. It should assert the short group is dropped without an exception. It should also cover a group with a bad checksum and check the output int array is unchanged from before.